The profile favourite test in ProfileViewTest is flaky. It taps "add to favourites" as soon as the favourites flipper appears, before the profile has finished loading. If the profile's answer arrives after the favourite's answer, the member shows as unfavoured again and the test fails. The test should only tap once loading has finished.

Right now the test waits on the server until the `flipperFavs` ViewFlipper is shown, checks that its displayedChild is 0, and then clicks `ivFavsAdd`. The flipper can be visible while the profile details are still loading. The profile's own response carries vFaved. When that response lands after the favourite POST's response, it resets the flipper to child 0, so the final wait for child 1 never succeeds.

The fix is to tighten the first wait. It should also require that no shown `pbLoadingDetails` progress bar remains, which means the profile answer has been applied before the tap. I'm keying on the loading indicator instead of adding a delay or retrying the click, because a delay is still racy and a retry would hide a real ordering problem. The assertion that the flipper starts at 0 stays the same, and so does the check that it ends at 1. Whether the view itself should ignore stale profile answers probably deserves a look separately.